PinVerifyAction's constructor properties carry misleading names: the ScreenViewModel is called pricingRepo, the optional admin Employee is called roomRepo, and the Room is called calendarRepo. Readers are misled about what each value is. The properties should be named for what they actually hold.

PinVerifyAction takes a ScreenViewModel, a nullable Employee and a Room, but stores them as pricingRepo, roomRepo and calendarRepo. None of those are repositories, and the names don't even line up with their types. When the action launches a RoomSubmitJob in scope, it passes them along positionally, with the pin placed between the employee and the room. That makes it hard to tell what actually goes into each slot. I'm renaming them to viewModel, admin and room to match their types and roles. The call to RoomSubmitJob then reads clearly, keeping the same argument order and the same values.

Because these are public vals, any code that constructs PinVerifyAction with named arguments, or reads those properties, still needs a look and must be updated to the new names. Positional callers keep working unchanged. Behaviour stays the same, so no new test is needed. Existing tests that build this action by name should compile against the new names.